In CameraFastPoll, two local collections are named ipToCameraMap and ipToACDevMap. They are plain lists of devices, not maps keyed by IP, and they sit right beside real InetAddress-keyed maps. Readers misread them easily. There is also a throwaway local in the interval getter that adds nothing. I want these names to say what the variables actually hold, and that redundant local gone, with behaviour left exactly as it is today.

In the offline-check section of CameraFastPoll, the code loops over newDeviceRun. It sorts each device by exact simple class name into a Collection<Camera>, a Collection<AccessControlDevice>, or neither. Those lists go to getStatsNeededForOfflineCheck, which returns Map<InetAddress, …> values called ipToCamMapNewValues and ipToACMapNewValues. The input lists are named ipToCameraMap and ipToACDevMap, so the inputs and outputs look like the same kind of thing. They are not. The lists hold the devices we are about to probe, so I'll rename them camerasToProbe and acDevicesToProbe. I'll leave the map names alone, because those really are keyed by address. The same file has a getter that stores secondInterval * 1000 in a Long named fastPollCamIntervalMs and then returns it. I'll return the expression directly.

This is a pure rename and simplification. The loop, the exact-simple-name matching (the comment notes it excludes subclasses), and the calls into cameraInfo and acDeviceInfo all stay the same. In the getter, the existing null check on secondInterval still comes before the multiplication. So the only question is whether boxing changes when the product is returned directly rather than through a Long local. The result should probably still box to Long through the return type, but I want to confirm the method's declared return type and the type of secondInterval before treating it as identical.

The locals are method-scoped, so nothing outside the method refers to them. A compile is the main check. A test of the getter should still pin down two cases: a null interval yields null, and a non-null seconds value yields that value times 1000. A similar naming cleanup is happening in another class alongside this one.